Several classes import framework types under made-up aliases, such as TextView as StyledTextView and Koin's Module and Scope as ModuleBuilder and ParameterScope. The aliases hide which real types are in use and add nothing. We want the plain type names everywhere, with unchanged behavior.

RulesTextBinder imports android.widget.TextView under the alias StyledTextView. It uses that alias in its Function1 supertype, in the invoke parameter and in its KDoc. The alias suggests a custom styled view, but it is only the stock TextView. That misleads anyone reading the binder next to RulesTextViewFactory, which uses the same alias. The fix is to import TextView by its real name and swap every StyledTextView mention, including the doc comment. This keeps the docs and code in step.

This is only a rename. The supertype is still Function1 of TextView to Unit, so callers that pair the factory with the binder still type-check. The fromHtml call and the per-update string lookup stay the same. The same cleanup applies to the factory and to the Koin modules ContextModule and ApplicationModule, so all these files should change together. Other files probably use these aliases too and still need a look. A compile of the rules view wiring is enough to pin down the change; no behavior test is needed.